The social sign-in test confirms that a new account gets a token and fires a sign-up analytics event. It never checks that the device's OneSignal id reaches the server. A fresh account has no id stored on the server, so the device has to upload its own, and nothing catches it if that step breaks.

Right now the social sign-up test stops after two checks. It asserts that the "token" preference is non-empty, and it asserts that the last analytics event is "UserSignUpEvent". A new account has no notification device id on the server, which I understand as the case called "state 3". In that case the client should send the device's own OneSignal id. The test never looks at that.

I'll add a wait with `until` until `start.calls()` contains "POST onboard/user_notification_device_id". The upload probably happens asynchronously after sign-up, so an immediate check could be flaky. Then I'll take the last backend request to that path and compare its "notification_device_id" param with the onesignalId of the user held in `mi.c_2.a.value` cast to `mi.a_2`. That name is unclear, but it looks like the current signed-in state.

Comparing the actual value matters. Checking only that the call happened would let an empty or wrong id pass. I'm only changing the test here.